The service class that watches for shared Instagram links is hard to read because its local names say nothing about what they hold. The zoom preference lands in "enable". The preview switch on processUrl is a bare "value". A downloaded file's name sits in "Folder". The close and downloads PendingIntents are "pendingIntent3" and "pendingIntentdownloadsIntent". There is also a mix of snake_case and capitalised locals. I want these renamed to describe their roles, in line with Java naming, so the notification and download code can be reviewed and changed safely. Behaviour must stay exactly as it is.

This is a readability pass on MainService, and nothing it does should change. The clipboard handler reads the "zoom_mode" preference into a Boolean called enable, alongside "download" from the "downolad" key. The zoom branch is gated on enable, but the name hides which setting it is. processUrl takes a url and a boolean called value, which decides whether FullScreenImageActivity or VideoActivity is launched after og:image or og:video is found. Calling it showPreview, and updating the Javadoc sentence that names the parameter, makes the two processUrl calls readable at the call site.

parseUsername walks the script elements with script_elements and e_scriptData. I'll make those scriptElements and scriptData. The trim of the trailing ';' and the "window._sharedData = " prefix check keep their exact logic. In the download routine, the value from FilenameUtils.getName(url) is a file name, not a folder. It feeds setTitle, the description path and setDestinationInExternalPublicDir, so fileName describes it better. Both notification builders build the same set of intents. Closeintent becomes closeIntent, pendingIntent3 becomes closePendingIntent, and pendingIntentdownloadsIntent becomes downloadsPendingIntent. These names match the existing downloadsIntent and instagramPendingIntent.

A less invasive option would be to rename only the method parameter and leave the locals alone. But the notification code is where mistakes actually happen. That is where the comments explain how CATEGORY_LAUNCHER keeps the close and open PendingIntents apart under request code 0 with FLAG_CANCEL_CURRENT. A reader has to trace which PendingIntent is which, and "pendingIntent3" gets in the way. I'm leaving alone the odd flag sequences: repeated setFlags calls that overwrite each other, and NO_HISTORY being discarded. The comments already document them, and changing them would be a behaviour change outside this scope. The "downolad" preference key stays spelled as it is too, since renaming a stored key would orphan users' saved settings.

The main risk is a partial rename. Each notification method declares its own closeIntent, closePendingIntent and downloadsPendingIntent. Every addAction in both branches of both methods has to switch together, or the build fails; that failure is harmless, but I'd rather catch it by reading carefully. The plain pendingIntent for the content intent keeps its name, so I must not confuse it with closePendingIntent. That slip would still compile and would silently swap the quit action. Renaming value is local to processUrl, because callers pass it positionally. I should still check whether anything else refers to processUrl's parameter by name in documentation.

The same cleanup is going into the neighbouring classes. DownloadModeService's koza becomes serviceIntent and intent22/nIntent3 become openIntent/closeIntent. Its getoAdObject accessor becomes getAdObject, which is public, so every caller of it needs updating and I'll search the project for those. SettingsFragment's h and ha become closeIntent and reopenIntent. MediaParser's jsonObject, which was really an array, becomes jsonArray, and doc_/doc__ become script/dataNode.

Since behaviour shouldn't move, tests should pin down that it didn't. Given a document containing og:image and showPreview false, processUrl returns the content URL and starts no activity. With showPreview true, it starts FullScreenImageActivity with NEW_TASK. parseUsername should still reject script data that lacks a trailing ';'. Built notifications should carry the quit action bound to the close PendingIntent and the downloads action bound to the downloads one, in the same order as before.